The country-select popup loads the country list through a background task helper that the shared task-executor package is replacing. The popup should keep loading countries off the main thread when nothing is cached. The adapter should still refresh on the main thread once loading finishes. Other screens are being moved onto the same shared helper, and this popup should match them.

Today CountrySelectPopup checks CountryHelper.hasCountries(). If nothing is cached, it wraps CountryHelper.loadCountries() in a CoroutineTask. The task runs on CoroutineTask.BACKGROUND and calls back on CoroutineTask.MAIN. In onResult it either updates the adapter with getAllCountryList() or takes the else branch. The task package now offers CoroutinesTask, whose builder already has runOn, callbackOn (an alias of resultOn) and onResult. Switching to that class is a rename of the import and of the three references. The chain and the callback body stay as they are.

I keep the BACKGROUND and MAIN constants rather than switching to TaskDispatchers.MAIN, because CoroutinesTask refers to those names itself. Whether they are exposed on the class as CoroutinesTask.BACKGROUND and CoroutinesTask.MAIN still needs a look. The existing chain never shows a terminal call. CoroutinesTask does nothing until execute, start, run or a delayed form is called, so I need to confirm the load still starts. The `result!!` on the callback's result should also be checked. A test should pin down that an empty cache triggers the load, and that a successful load refreshes the adapter on the main thread.